Two problems in the gallery detail video view. First, the preview thumbnail never appears: the preview URI is computed but never loaded into the image view, so users see an empty placeholder until playback starts. Second, stopping a video leaves the screen kept awake, which drains the battery. The thumbnail should always show, and the screen should stay awake only while a video is playing.

In the method that sets up the preview, I call imageItem.getGalleryInsideImageUri(getAdapterPosition(), true) and throw the result away. Then I set the aspect ratio on image, but nothing ever gets drawn in it. The fix is to keep the returned Object and pass it to imageLoadRequest.load(...).into(image) after the aspect ratio is set. That reuses the loader the holder already has, so I don't need a new code path. I should check that imageLoadRequest is set up before this method runs, and that the Object type it returns is something the loader accepts.

On wake lock: onPlaybackStarted sets video.setKeepScreenOn(true), and its comment admits that pause clears the flag but stop doesn't. onPlaybackStopped only swaps back to the thumbnail and caches tracking. I'll clear the flag there as well and update the comment to match. A test should check that keepScreenOn is false after stop as well as after pause, and that the preview image request actually fires.